Several identifiers in the app carry misspellings: the debug flag isBebug, the request codes ActivityReturnUaerLogin and ActivityReturnUaerInfo, and CallFragment fields such as intputLen and mIsWatingLogin. Dial screens also pass a bare 2200 as the request code. This makes the code hard to read and to search. Names should be spelled correctly, and the request code should be referenced by name.

Today the About screen checks MainActivity.isBebug. If it is false, the screen attaches a tap counter to the icon. Enough taps set the flag to true and detach the listener. Because the flag is static, later About screens skip the counter entirely. MainActivity reads the same flag to decide whether the state icon is visible on tabs 1 and 2, and a test resets it to false. The only problem is the misspelling, so I'm renaming the field to isDebug. Every reader and writer has to change with it: About, MainActivity and the test. This is a pure rename. The debug-mode logic and its comments stay as they are, apart from the corrected name in the comment.

I'm using the same pass to fix the Uaer constants and the intent variable in MainActivity, and the CallFragment fields. I'm also replacing the literal 2200 in the call-log, friend and call fragments with MainActivity.ActivityReturnCall. That constant already holds 2200, so behaviour is unchanged. Other files may still reference the old names, so I should search the whole project before building. The existing test reset should keep passing under the new name.